After the pay password is verified for binding gift cards, the bind dialog opens without the user's bought cards. It should load those cards and open showing them, so the user can pick which card to bind right away.

When the VerifyPayPasswordRequest result comes back, the presenter dismisses the loading dialog. It then creates a GiftCardFragmentDialog and calls show() on it before closing the password dialog. Nothing asks the server for the bought cards first, so the dialog opens with nothing to choose. The dialog class already has loadDefaultCard(), which fetches the bought cards and opens the dialog with them. Calling that in place of show() lets the dialog appear once its data is there, instead of empty and then filling in. The password dialog still closes right after, through dismissPayPwdDialog(). The comment should also stop saying the bind dialog opens before the password dialog closes.

PickUpCouponFragmentPresenter has the same branch, so it needs the same switch. Its comment should keep the note that onSuccess reloads the whole page. A test should enqueue the verify response and a giftCardList response holding one card. It should then type the password, check that the password is sent, and wait until the latest dialog is a GiftCardFragmentDialog that shows that card's serial number.